The binding classes' convenience overloads, bind(view) and the two inflate variants that take no component, get their component from a.a.l_2.i(). It is unclear what that call is, and readers cannot tell where the component comes from. These overloads should use the data binding library's standard default component, so every generated-style binding behaves the same and is easy to read.

In TalentsTrainPlanItemBinding, bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) each forward to the matching component-taking overload with a.a.l_2.i() as the component. The comment above bind even names that call, so it documents something opaque. The intent is plainly "use the default component", and android.databinding.DataBindingUtil.getDefaultComponent() says exactly that. I could wrap the odd call in a clearer helper instead. But that keeps an indirection the library already covers, and it leaves each binding depending on a class whose role is unclear. I write the call fully qualified so no file needs a new import, and I reword the comment to match.

The same pattern repeats across many binding classes, including ManagerTaskVpBinding, ItemSearchPaperBinding and LayoutAudioTabBinding. ReportItemBinding is different: it forwards through bindWithComponent, inflateWithComponent and inflateWithRootComponent, so it needs the same replacement on those names. I still need to search the project for any remaining a.a.l_2 references before deciding whether that class can go.

One edge case is that getDefaultComponent() returns null when no default is set. The component overloads probably accept that, but it is worth confirming. A test should set a default component with DataBindingUtil.setDefaultComponent. It should then check that bind and both inflate shortcuts produce the same result as calling the component overloads directly with that component.